On the proof-upload screen, a picked photo can land in the wrong frame. If a user picks the ID card front and then taps the back frame while the front is still uploading, the finished upload fills whichever frame was tapped last. The front stays empty and the back gets the front's image. Each upload should fill the frame it was picked for.

Today the success callback in MineUpdateProveActivity's upload routine reads imgType when OSS reports completion. It uses that value to decide whether the URL goes to sfzUpUrl, sfzDownUrl, zkzUrl or lqtzsUrl. imgType is set each time a frame is tapped, before the gallery opens, and the upload runs asynchronously. So a tap on fl_sfzDown during the front's upload reroutes the front's URL into the back slot. I plan to capture imgType into a local val when the upload starts and have all four branches compare against that captured value. I considered blocking frame taps while an upload runs, since the code already refuses a second upload with a toast. That would stop the user from even opening the gallery, which is more restrictive than needed. The runOnUiThread view updates stay as they are.

The test signs in and picks the ID-card type. It taps the front frame, returns a real PNG from the gallery, and immediately taps the back frame without returning a result. It then polls tv_save until the toast asks for the 国徽面 (back side). That toast shows the front was filled and the back was not.